The Pubmatic adapter no longer compiles against the SDK core. The core now exposes the test-mode flag and the adapter/SDK version values as Kotlin properties, not methods, and the interstitial wrapper's parameter names have changed. The Pubmatic adapter should build again and keep reporting the same versions.

PubmaticAdapter still uses the old Java-style surface. It reads test mode through AdmixesAdsSDK.isTestMode(), overrides getAdapterVersion() and getSdkVersion() as functions, and passes a named argument called context to PubmaticWrapper.createInterstitial. The other adapters (Ogury, Nimbus, Mintegral, InMobi, AppRec, HyprMX, DTExchange) are moving to overriding adapterVersion and sdkVersion as read-only properties. That means the base contract in AdMixesAdapterBase has probably become property-based, and the old function overrides would no longer override anything. I'll keep the behaviour the same: the getters still return "1.0.0" and "3.1.0". I'll read isTestMode as a property, and rename the createInterstitial argument to activity. I still need to check that the wrapper's parameter is really named activity now.

The changes are mechanical, and I don't expect any edge cases. A reasonable check is that the module compiles. A small test should confirm that adapterVersion reads "1.0.0", sdkVersion reads "3.1.0", and enableTestMode matches the SDK flag.